When login succeeds but no login-loading screen is attached at that moment (for example during a configuration change or while the screen is being recreated), the success is dropped and the user never reaches Home. The success signal should survive until a screen is attached and then open Home exactly once, so later re-attachments do not open Home again.

Today showSuccess in the generated view state builds a ShowSuccessCommand tagged with SkipStrategy and passes it through viewCommands.beforeApply. With SkipStrategy the command is not kept for replay. If mViews is null or empty, the method returns early, and the call is lost. A view that attaches afterwards gets the replayed commands, but showSuccess is not among them, so the login flow stalls on the loading screen. SkipStrategy was probably picked to avoid opening Home twice on re-attach. That concern is real, but it costs the only delivery when nobody is listening. AddToEndStrategy, which the file already imports for other commands, would fix the lost call. It would also replay navigation to every later view, which is exactly the duplicate we want to avoid.

RunOnceStrategy fits better. It keeps the command queued until a view receives it once, then drops it. I change the @StateStrategyType annotation on LoginLoadingView.showSuccess and the strategy class passed to ShowSuccessCommand in the state class, and I update the comments in both places that describe the old skip behaviour. The early-return guard stays as is. With the new strategy, returning there just leaves the command queued. I should still check that apply's getCurrentState(view).add(this) works with run-once removal. A test should pin three things: calling showSuccess with no view attached, then attaching, invokes showSuccess once; a second attach does not invoke it again; and calling it while a view is attached invokes it once and does not replay it to a later view.